On the game detail screen, after the one-time smart-update tip is dismissed, the tip logic stays active. A later click on the action button while the state is 14 is still treated as a tip click. It starts a direct download from downloadUrl instead of running the normal button action. Once the tip has been closed, the button should behave normally.

The click handler checks firstSmartUpTip and mAppBean.state == 14. When both are true, it hides smartUpTipLayout and calls ServerUtil.startDownloadTask with mAppBean.downloadUrl; otherwise it runs the usual button action. The tip has its own close listener, which also hides smartUpTipLayout. Neither path ever clears firstSmartUpTip, so the one-time branch keeps firing on every click while the state stays 14, even after the tip is gone.

The fix is to set firstSmartUpTip to false in both places where the tip is hidden: the button branch and the close listener. I could instead test smartUpTipLayout's visibility in the condition, but the flag is what the code already uses to mean "tip is pending", so keeping the two in step is more direct. I still need to check where firstSmartUpTip is first set, in case something re-arms it. A test should show that a second click in state 14 takes the normal path, both after the first click and after closing the tip.